The callback names on AccountDetails and AccountHeader misdescribe what they do. In AccountDetails, tapping the nickname fires onClick, tapping the avatar fires onCopy, and the account-id copy result arrives through onNickNameChanged. AccountHeader passes its own onClick and onToggle straight through to these. A caller has to read the body to learn that "onCopy" means "avatar tapped" and "onToggle" means "account id copied, true if the clipboard now holds text". I want each callback named for the gesture or result it reports, so call sites read correctly. Behaviour must not change.

Right now AccountDetails takes three callbacks. onClick sits on the nickname TextWithIcon's clickable. onCopy is wired to the Box around the avatar FrescoImage, and an existing comment admits it only forwards and does no copying. onNickNameChanged runs inside the account line's click handler: that handler puts accountId into the clipboard, reads the clipboard back, and calls the callback with whether the text is non-empty. It is skipped entirely if getText returns null. AccountHeader exposes onClick and onToggle and maps them to onCopy and onNickNameChanged. It fills the nickname callback itself with a navigate to AccountNickNameRoute. The names drifted from their meanings, which probably happened as the wiring was moved around.

I'm going to rename rather than restructure. The nickname callback becomes onNicknameClick, the avatar callback becomes onAvatarClick, and the copy-result callback becomes onAccountIdCopied. AccountHeader gets the same two public names, onAvatarClick and onAccountIdCopied, so that each name means the same thing from header down to details. I could instead move the clipboard work up into the caller so that "copy" names an actual copy. But clipboardManager is read during composition, as the comment says, and keeping it local avoids touching that. The Boolean keeps its current meaning, and I'll update the two comments that mention the old names.

The defaults stay as empty lambdas, so previews and callers that pass nothing keep compiling. Callers that used named arguments will break, which is what I want, because it forces every site to be updated. AccountHeaderStickyItem passes onClick and onToggle by name. It becomes onAvatarClick calling showAvatarSheet and onAccountIdCopied calling showCopyResult. I should search for any other callers of either composable, though positional callers would still compile with each callback in the same slot, since the parameter order is unchanged.

No logic changes, so tests only need to hold the mapping in place. Tapping the avatar should fire onAvatarClick and nothing else. Tapping the nickname should fire onNicknameClick, which in the header means navigating to AccountNickNameRoute. Tapping the account line should copy accountId and report true. With an empty accountId it should report false, as the existing comment describes.